The battery pager on the destination page decides whether to show the Bluetooth battery page from a stored view-model setting. It can therefore show that page when the app has no Bluetooth permission, or hide it when it does. It should follow whether Bluetooth permission is actually granted.

Today the page builds a PagerContentLambda over every BatteryType value. It passes viewModel.showBluetoothBattery as the state that controls the Bluetooth battery page. That flag is separate from the real permission, so the two can disagree. The value I want comes from battery.WidgetUtils.INSTANCE.hasBluetoothPermission, called with the composing context from composeui.ContentView.composing().getContext().

I'll wrap that boolean in a state holder made by app.ui3.AppHelpers.createStateHolder, using state.EqualityPolicy, so the lambda still gets the same kind of state object as before. The context is cast to ContextWrapper. That is probably fine for an Activity host, but it would fail for a host whose context is not a ContextWrapper. The holder is rebuilt on every composition, so the value is only read again when the page recomposes. A permission granted while the page is open may not show until then. It still needs a look whether showBluetoothBattery is used anywhere else or can go. A test should check that the Bluetooth battery page appears with permission granted and is absent when it is denied, whatever the old setting says.